The stat-building code for equipment cards wraps many whole-value calculations (attack, HP, repair amount, radar range, engine power and the like) in integer casts that do nothing, because the results are already whole numbers. The noise makes it hard to tell which casts actually truncate a value and change what the player sees. The deliberate truncations in the decimal and percent stats sit right beside them. Please remove the pointless casts on these integer stats. The numbers shown in the shop and dock views must stay exactly the same. Any cast that does change a result must stay.

The card-info routine fills propInfo and nextPropInfo for each equipment type from the matching definition tables. Cannon uses Cannon_Def, plane uses Equip_Plane_Def, armour Armored_Def, repair Repear_Def, guard Guard_Def, radar Radar_Def and engine Engine_Def. In the cannon, plane, armour, repair, guard, radar and engine branches, the integer slots are written through an outer (int) around the whole sum, for example (int)(Armored_Def.datas[id].HP + Armored_Def.datas[id].Numerical1 * levelA). The plane branch shows the same pattern without the cast: propInfo[0] there is just Attack + Numerical1 * levelA. That suggests the casts were never needed.

These fields are probably int already. That would make the outer cast an identity conversion. It adds visual weight and makes a reader wonder whether a float is hiding in the expression. The compiler settles this. If propInfo is an int array and any field I strip a cast from is really a float, the assignment stops compiling. So a clean build shows the removal cannot have changed a value. The same applies to the (int) I drop before Armored_Def.datas[id].Numerical2 in the armour defence slot, and to the bare (int)(Radar_Def.datas[id].AddRange) in both radar layouts.

The casts I keep matter just as much. In the engine branch, the outer cast around DrivePower and TurnPower goes, but the inner (int) on Engine_Def.datas[id].Numerical1 and Numerical2 stays. That inner cast truncates before the multiply by levelA or the level/5 step. If those fields are fractional, moving or removing it would change the displayed numbers. I do not want to find that out by accident in a cleanup.

The float and percent slots are left alone entirely. These are propInfoFloat for the repair interval (truncated to two decimals) and the guard interval (one decimal), and propInfoPercent for the radar percents (truncated at four decimals and scaled by 100). Their casts are the real truncations the comments describe, and they are part of why the integer noise is worth removing.

I also preserve the integer arithmetic that is meaningful. levelA / 5 and levelB / 5 stay integer divisions, and the +1 in the armour defence step stays. So level 0 still gets one step of Numerical2, as the comment says. Every change applies to both the current-level and next-level arrays, so the comparison the dock view draws between them stays consistent. Nothing outside this method should need to change, since the stored values are identical.

A test should pin down the shown values, not the source form. For a representative item of each type, I would record propInfo and nextPropInfo at a few levels. These should include 0, 4, 5 and a higher level, so the level/5 boundaries are crossed. The test then asserts those values are unchanged. For the engine, it is worth using an entry whose Numerical fields are not whole, if the tables allow one, to confirm the inner truncation still applies before the multiply. The radar case should be checked in both the shop and dock layouts.